This class and its neighbours refer to several core types and methods by short, meaningless names: the function interface it implements, the optional holding the name filter (tested with g() and read with c()), and the message and builder types behind every copyOnWrite/build sequence. Anyone reading or changing these transformation branches has to guess what each one is. I want these references to use clear, descriptive names consistently across every file that uses them, with no change in behaviour, so the code can be read and maintained.

ResultTransformer implements pes and switches on kind. In the group-filtering branch it reads filter.nameFilter as a pfc and skips an entry when b.g() is true and b.c() differs from the descriptor's groupName. This is plainly an optional: g() is a presence check and c() is the value. Elsewhere, que is the builder type, used with createBuilder, copyOnWrite, instance and build. qul is the message type whose toBuilder turns GroupRequest's config and the request itself back into builders. None of these names says what the type is.

The problem is naming, not logic. I rename the types and the two optional methods: pes becomes GuavaFunction, pfc becomes GuavaOptional with isPresent() and get(), que becomes GeneratedMessageLiteBuilder, and qul becomes GeneratedMessageLite. I could add comments at each use, or wrap the opaque types in helpers, but comments drift and wrappers add indirection. Renaming at the declaration makes every call site read correctly.

Behaviour has to stay exactly the same. The filter condition keeps its shape: present and not equal means continue. Case 10 still casts target to the builder and builds a GroupData. The Boolean branch still falls back to GroupConfig.DEFAULT_INSTANCE when config is null, still sets bitField |= 0x40 and field i, and still rebuilds the request from its own toBuilder. Only type names and the two optional method names change.

The rename is global, so every user must change with it or the build breaks. FileGroupTask, AsyncTransformTask and ContinuationFunction implement qab, which becomes GuavaAsyncFunction. They also use the same builder and message types. FileGroupTask catches qvd, which becomes InvalidProtocolBufferException. AsyncTransformTask's hashing code moves to Hasher, HashFunction.SHA_256, putUnencodedChars, AbstractByteHasher.update and hash(). Other files probably need the same edits. The main check is that everything compiles. Tests should also pin down that the name filter passes every entry when absent and only matching names when present, that case 10 returns the built GroupData, and that the Boolean branch sets bit 0x40 and i on the request's config.